The gadget settings the server sends carry a form editor's conditional logic and three information-gadget options: load items from the server, sort by distance from the user, and let search or the tag filter cover every item. The app drops all four today. It should keep them, so that form rules apply and the information gadget behaves as configured.

GadgetSettings is a Realm object filled by Gson from the gadget's settings JSON. It maps fields such as payment_solutions but has no field for conditional_logic, is_load_from_server, is_location_filter or is_show_more, so Gson skips those keys and nothing downstream can read them. The information fragment needs the three flags to choose between a network-backed and a Realm-backed data provider and to turn on distance sorting and the wider search. The form editor needs the conditional logic.

The three flags are plain booleans with @SerializedName, defaulting to false when absent. Conditional logic is harder: it arrives as an object keyed by field id, or as an empty array when there is none, and a RealmList cannot hold that shape directly. So I type the field as a ConditionalLogicContainer and have a custom deserializer turn the map into a list that keeps each field id. That deserializer still has to be registered on the Gson instance, and the Realm schema needs a migration for the new fields. The delete helper that removes the rows only these settings link to probably needs to remove the container too. Tests should pin down the empty-array case, the keyed object becoming entries with the right fieldId, and missing flags reading as false.